The filter list items use vague property names, such as a bare `id` and a boolean called `checked`. Readers cannot tell what the id refers to or that the boolean is a flag. Rename the agents filter item's properties so the id clearly names an agent and the boolean reads as a predicate. Keep it consistent with the sibling filter items.

The agents filter item holds an `id`, a `title` and a `checked` flag. `areItemsTheSame` matches rows by `id`, and `areContentsTheSame` compares `title` and `checked`, so the list diff treats a toggled row as a content change. The names are generic. `id` does not say which entity it identifies, and `checked` does not follow the usual `is` prefix for booleans. The airline, airport and select-all items share this item base and are getting the same treatment, with `airlineId`, `iataCode` and `isChecked`. So I rename these fields to `agentId` and `isChecked` to match.

The rename is purely mechanical. I keep the diff comparisons logically identical and leave `title` alone. Every construction site and binder that reads `id` or `checked` on this item has to be updated, probably in the agents filter view model and adapter. Named arguments in constructor calls also need care. A test should still pin down that two items with the same `agentId` but different `isChecked` are the same item with different contents.